The status bar clears its timed message straight from a java.util.Timer background thread, so Swing component state gets changed outside the event dispatch thread. That can cause flaky repaints or races with other UI updates. The message should still clear after the delay, but safely on the UI thread.

HideInfoTask is a TimerTask, so its run method executes on the Timer's own worker thread. Right now it calls m_statusBar.setMessage(null) directly from there. The class comment even admits it runs on the timer's thread. setMessage presumably updates a JLabel or similar Swing state, and Swing expects that to happen only on the event dispatch thread. The fix is to keep the Timer for scheduling and have run post the clear through SwingUtilities.invokeLater. I could switch to javax.swing.Timer, which fires on the EDT, but that would mean reworking how the tasks get scheduled and cancelled elsewhere in this class. Wrapping the single call is the smaller change.

One edge case: if a newer message is set while the clear is queued, the posted clear could still wipe it. The ordering is no worse than today, but how tasks get cancelled still needs a look. The class comment should say the timer thread hands the work to the EDT, and SwingUtilities needs importing. A test should check that setMessage(null) runs on the EDT after the delay.